There is no end-to-end test showing that a push message reaches the user when the app isn't in the foreground. I want a test covering that path. A push arrives while no screen is showing. It should become a system notification, titled with the app's display name, whose text is the message. Tapping that notification should start the app through its boot screen, and the app should go on to open the main screen carrying the message so it can be shown. This is the main way users see pushes, and nothing guards it today.

This test class already drives the app end to end through the AppRun helpers. It starts the application, signs up and logs in, and lets work settle. Then it follows started intents and inspects fragments on MainActivity, as the top-up success test does. Nothing in it touches the FCM service or notifications. I want one more test that follows a push from arrival to the screen it should land on. I'll reuse the same helpers rather than wiring anything new.

To simulate the push I'll build PepperFcmService with Robolectric.buildService, create it, and call onMessageReceived directly with a RemoteMessage built from a Bundle. The bundle carries "message" and "pepper-type" set to "message". I'm inferring those keys from how the service probably reads its payload, so I still need to check them against the service code. Constructing RemoteMessage from a Bundle avoids any real Firebase plumbing. After AppRun.settle I read the posted notifications from the shadow NotificationManager and take the first one. I assert its title equals R.string.app_displayName and its text equals the message. That needs Notification, NotificationManager, Context and Bundle imports, plus the service and RemoteMessage.

The tap is the interesting part. I'll take the saved intent out of the notification's contentIntent and use it to launch BootActivity through Robolectric.buildActivity with setup. Then AppRun.nextStarted tells me where boot goes next. The test should pin down that this is MainActivity and that the "notificationMessage" extra still holds "Your table is ready". That proves the message survives the hop through boot and is not dropped. One edge case is that the user is logged in first. Without that, boot would probably route to onboarding or login instead of main, which is not what this test is about. Relying on getAllNotifications().get(0) assumes no other notification gets posted during signup. That seems reasonable, but the test would catch it if that changed.